The TV remote tests interfere with each other. The teardown powers the TV off while the phone may still be connected, so disconnect effects from one test can spill into the next. Each test should end with the phone letting go of the TV first, as the app does, and settle before the next test begins. The disconnect-then-key test also needs more time to settle.

Right now the `tvOff` teardown runs only "tv off". The SDK's managers outlive a single test, the same way they outlive an engine in the app, so a remote that is still connected sees the TV vanish under it. Whatever that produces, probably callbacks or log lines, can land after the test has finished and show up in the next test's `found(...)` checks. In the app, the phone disconnects before the TV goes away. I want teardown to do the same: when `dart.main()` is non-null, call `tv_dlna_remote disconnectTV`, wait 300 ms, then turn the TV off and wait another 300 ms so any late effects are handled inside this test. When there is no Dart main, for example if setup failed, there is nothing to disconnect and nothing to wait for, so only "tv off" runs.

I am not moving the cleanup into each test, because it belongs in `@After`, where every test gets it. I'll also raise the wait after the explicit disconnect in the key test from 500 to 1000 ms. That test asserts no "tv key" appears once disconnected, so it has to give the disconnect time to settle before the remote call is made.